The voucher mission list screen implements the adapter's item-click callback through the cryptic names BaseQuickAdapter.j_2 and q. Like the other screens moving to the library's readable listener API, it should use the named interface and callback, so click handling stays understandable and keeps compiling.

YQVoucherMissionListActivity implements View.OnClickListener plus BaseQuickAdapter.j_2, and handles taps in an overriding method q(BaseQuickAdapter, View, int). That method reads the clicked YQMap via adapter.getItem(position) and returns early on null. The names j_2 and q say nothing about their role, and the same screens across the app (voucher confirm, cumulative receive dialog, plan fragment, sign-in) are moving to OnItemClickListener/onItemClick, with the setters and data accessors renamed to match. If this activity keeps the old names while the adapter library exposes the readable ones, it probably stops compiling or its override no longer binds.

The fix here is narrow: implement BaseQuickAdapter.OnItemClickListener and rename q to onItemClick with the same parameters, leaving the body untouched. This file already uses getItem rather than b0, so no data-accessor rename is needed. I still need to check whether this activity registers itself with the old setter name (L1) elsewhere, since that would need setOnItemClickListener. A test should confirm that tapping a mission cell still reaches onItemClick with the right position and that a null item is still ignored.